The TreMatcher wrapper around the TRE regex library passes bare numbers to and from native calls. It uses 1 for the default compile flags and 2 for case-insensitive. It treats a compile result of 0 as success and an exec result of 1 as "no match". A reader cannot tell what these values mean without looking them up in the C headers, and a mistyped number would go unnoticed. The values should be expressed in the library's own named terms, with matching and caching behaving exactly as they do today.

Right now TreMatcher hardcodes TRE's numeric values in several places. The single-argument constructor and fromCache(String) both pass 1 as the flags. fromCache(String, boolean) builds 1 | (ignoreCase ? 2 : 0). The constructor treats any tre_regwcomp result other than 0 as a compile error. The search path returns null when tre_regawexec yields 1. Comments such as "1 means no match" and "Bit 2 is added" exist only to explain these magic numbers. A TRE holder class already exists and supplies REG_NOTBOL, used in the same exec call, so the natural fix is to use named constants from that class for every value.

I'll use TRE.REG_EXTENDED for the default flags and TRE.REG_ICASE for case-insensitivity. Success is TRE.REG_OK and the no-match result is TRE.REG_NOMATCH. I need to check that TRE defines all four. If any are missing, I add them there with the values currently in use: REG_EXTENDED = 1, REG_ICASE = 2, REG_OK = 0, REG_NOMATCH = 1. Their values must match the code as it stands so behaviour stays identical. This matters most for the cache: the flags integer is probably part of the cache key, so a different value would split or merge entries. The now-redundant comments can be reworded or dropped later.

There are no new edge cases, since every comparison and bit pattern stays the same. A test should pin down the unchanged behaviour. A default matcher should still compile extended syntax. An ignoreCase lookup should match mixed-case text and get a different cache entry from the case-sensitive one. A non-matching search should return null, and an invalid pattern should still throw TREException.